The view bindings import a debounced click listener from butterknife.click.DebouncingClickListener. That class probably does not match what the ButterKnife library in use provides, so the bindings likely fail to compile. Back and other buttons should still ignore rapid repeat taps.

Today every hand-written _ViewBinding class, including MyClassmatesActivity_ViewBinding, imports butterknife.click.DebouncingClickListener and wraps click handlers in it. Here iv_back calls target.onClickTopLeft(p0) inside doClick. The library's debounced listener lives at butterknife.internal.DebouncingOnClickListener and also exposes doClick(View). So the fix is to switch the import and the anonymous class to that name and keep the doClick bodies unchanged. Writing our own debouncer would only duplicate what the library already ships.

This has to happen in every binding that uses the old name, and comments that mention it need updating too. I'll grep for any remaining butterknife.click reference. BaseActivity_ViewBinding also lacks an unbind that clears backView's listener and nulls the target. I'll add one that throws "Bindings already cleared." when called twice. A test should confirm the bindings compile and that a quick double tap on back calls the handler only once.